The color editor in the VIP icon popup depends on the old com.jrummyapps color picker, which is being replaced project-wide by the com.jaredrummler package. That newer picker is an AndroidX dialog, so it cannot be shown through the framework fragment manager. Opening "edit color" should keep working after the library switch.

IconPopupVipWindow builds a ColorPickerDialog with a custom type, an alpha slider, dialog id 1 and presets turned off. It attaches pickerDialogListener and shows the dialog through activity.getFragmentManager(). The picker library is moving to the com.jaredrummler namespace, and its ColorPickerDialog probably extends the AndroidX DialogFragment. Once the imports point there, show() needs an androidx FragmentManager, and the platform one no longer fits. So I update both imports, for the dialog and its listener, and call show() with the support fragment manager.

The sibling IconPopupWindow casts mContext to androidx.fragment.app.FragmentActivity, and I'll match that here. The catch is that the cast throws unless the hosting activity really is a FragmentActivity, such as an AppCompatActivity. I still need to check every caller that constructs IconPopupVipWindow. The builder options and the listener wiring stay the same. A test should open the popup from a real host activity, tap edit color, confirm the picker shows with the alpha slider, and confirm a chosen color reaches pickerDialogListener.